Typing a long run of digits into a field guarded by NumericRangeInputFilter makes the filter crash instead of rejecting the keystroke, because the resulting number no longer fits in an int. Such input should simply be dropped like any other out-of-range value.

Today the filter checks newValue against digitsPattern and rejects a leading "0". It then calls Integer.parseInt on the non-blank value, treating blank as 0. Finally it returns null to keep the edit when input is at most maxValue, and "" to drop it otherwise. A string of digits that passes the pattern can still exceed the int range, and then parseInt throws NumberFormatException. The existing comment already admits this. The exception escapes filter, so the edit is never cleanly rejected and the app probably crashes.

I want the overflow to end the same way as any other too-large value, by returning "". I'll wrap the parse in a try/catch on NumberFormatException. Switching to parseLong would only move the limit and still needs the input <= maxValue comparison. Catching the exception covers every overflow length. Blank input still becomes 0. A test should pin a digits string beyond int range being dropped, and the comment's case of maxValue 100, where "101" is dropped.